The presenter factories in the Zenith library UI, including the one for the online win view presenter, are written against types with opaque names: `b_2`, `a.b_2`, `c.a`, `a_2`, and the viewer type `com.dalsaria.mvparchitecture.c.a_2`. That makes them hard to read. It is also unclear whether they even match the dependency-injection interfaces the rest of the app compiles against.

These factories should be expressed in terms of the standard Dagger and `javax.inject` types and the project's `Viewer` type. Their public shape and behaviour must stay the same: the presenter is built from the viewer, then has its members injected.

Today this factory implements `b_2<ZenithOnLineWinViewPresenter>`, imported from package `a.a`. It holds a members injector typed as `a.b_2` and a viewer provider typed as `a_2<com.dalsaria.mvparchitecture.c.a_2>`. In `get()` it builds a `ZenithOnLineWinViewPresenter` from `viewerProvider.get()` and passes it, with the injector, to `c.a`. Two different types share the short name `b_2`: one in `a.a`, which serves as the factory contract, and one in `a`, which serves as the members-injector role. That is easy to misread.

Judging by how each is used, `a.a.b_2` plays the role of `dagger.internal.Factory`, and `a.b_2` plays `dagger.MembersInjector`. `c.a`, which takes the injector and the new instance and returns the instance, matches `MembersInjectors.injectMembers`. `javax.a.a_2` corresponds to `javax.inject.Provider`. The viewer type is probably `com.dalsaria.mvparchitecture.c.Viewer`. That still needs a check against the mvparchitecture package before I rely on it.

I'll map each name directly to the real type rather than add local aliases or wrapper interfaces, which would keep the confusion alive. Nothing about behaviour changes. The constructor still asserts both arguments are non-null; those asserts only fire when assertions are enabled. `get()` still constructs first and injects afterward, so `onLineInteractor` stays null inside the presenter's constructor. `create` still just delegates to the constructor. I'm fully qualifying `dagger.MembersInjector` instead of importing it, following the sibling factories.

The same mapping has to go into every other presenter factory written this way: the newbie presenter, the online presenter, and the online info and question presenters. Probably others too. Every file that references the old `a.a`, `a`, `javax.a` or `c.a_2` names needs a search, otherwise mixed types won't compile together. The components and modules that call `create(...)` must supply arguments of the new types.

A test should build this factory with a fake `Provider<Viewer>` and a recording `MembersInjector`. It should then assert three things: `get()` returns a presenter built from that viewer, the injector received exactly that instance, and `create` gives an equivalent factory.